If a signed-in user who is not a VIP member opens the member center while the server offers no VIP classes, they get no useful screen. Such a user should see a page that plainly says there is no VIP class to join, with a working back button, rather than an empty list or nothing at all.

The VIP interceptor on "/user/membercenter" already routes a non-member to the member list, passing the classes in the "memberlist" extra; the existing test checks two classes, with two children in the first. When the server's vip_classes list is empty, that branch probably still opens the list screen with nothing in it, or ends up somewhere unhelpful. I'd rather give the case its own page than have the list screen handle an empty extra, because the interceptor already knows the list is empty and can send the user straight to a page that says so.

I'm adding MemberEmptyActivity at "/user/memberempty": a BaseActivity with its own layout and a TopBarView whose listener calls onBackPressed. The interceptor needs a branch that picks this route when the list is empty. The test clears vip_classes, signs in as a non-member, and navigates to the member center. It waits for a started activity and asserts that its class is MemberEmptyActivity. It then builds that activity from the intent to prove it sets up without crashing. The layout must also exist with a topbarview id.